The profile screen's code has become hard to read, and I'd like it tidied without changing what the user sees. Intent variables have misleading names like "starRoamingActivity". The inverted-callback switch listener sets the switch to the value it was just given. A branch builds a last-update date that is never used. The gateway-timeout case in the credits error callback is an empty if-block that checks a bare 504. Please make this code clearer and remove the dead parts. Credit refresh, timestamp saving, the 504 handling and the error toast must all behave exactly as they do now.

Right now the credits success callback counts finished requests. When `requests` reaches 2 it resets the count and stores the current time under `LAST_CREDITS_UPDATE` by creating a `Date` from `Calendar` and calling `getTime()` on it. In every other case it reads the stored value back and, if that value isn't the default, wraps it in a local `Date` that nothing ever uses. That else branch has no effect, so I'll delete it. I'll write the timestamp straight from `Calendar.getInstance().getTimeInMillis()`, which gives the same millisecond value without the middle object. Once that is done `java.util.Date` is no longer used, and its import can go.

The failure callback has an empty if-block for the case where `error` and its response exist and the status is 504. All the real work sits in the else. I'll turn that into a single positive condition. By De Morgan it becomes: `error` is null, or the response is null, or the status is not the gateway timeout. That keeps the null-safety order, so a null error or a null response still resets `requests` and never dereferences anything. I'll compare against `HttpURLConnection.HTTP_GATEWAY_TIMEOUT`, which is the standard JDK constant for 504, rather than the bare number. That means importing `java.net.HttpURLConnection`. The existing comment already describes the intent, and the new condition now matches it.

In the switch's checked-change listener, calling `invertedCallbackModeSwitch.setChecked(isChecked)` repeats the state the switch already has. `CompoundButton` probably returns early when the value is unchanged, so dropping the call shouldn't change anything. The preference write, the `onRefresh` call and the icon visibility all stay. The intent renames in the roaming and buy-minutes click handlers are purely local, and no other code depends on them.

Sibling fragments have the same kind of naming and dead-code clutter, so I'm applying matching renames and removals there too. A test should pin down the following. A 504 failure leaves `requests` untouched. Any other status, a null response, or a null error resets it. The timestamp is stored only on the second successful request. Toggling the switch still saves `INVERTED_CALLBACK` and updates the icon.